In the short-video comment list, IP-origin labels and reply rows sometimes show data from a different comment. When a comment or one of its inline replies has no IP address, the label keeps whatever text the recycled row last showed, so it can display someone else's location. Also, when a comment has only one reply, a third reply row left over from an earlier binding can stay visible. Each row should show only its own comment's data: an empty IP label when there is no address, and no leftover reply lines.

The view holder is recycled, and its bind method sets `tvIpOrigin`, `tvIpOne`, `tvIpTwo` and `tvIpThree` only inside `if (!TextUtils.isEmpty(...getIpAddress()))`. Nothing runs on the empty path, so the TextView keeps the " · " plus address from whichever item was bound to this holder before. The reply labels are made visible right before that check, so stale text shows up. Separately, in the branch that sets up a single reply, the code hides the second reply row (`tvReplyTime2`, `tvReplyContent2`, `tvIpTwo`) but never touches the third row. If the holder earlier showed three replies, `tvReplyTime3`, `tvReplyContent3` and `tvIpThree` stay visible with old content.

The fix follows the usual recycling rule: every bind must write every view it might have written before. For the IP labels I add an else branch that sets empty text. That is simpler than hiding the label, and the surrounding code already treats the label as a plain suffix. Setting empty text also keeps the visibility handling the way it is now. For the single-reply branch I hide the three third-row views next to the second-row ones it already hides. I still need to check the two-reply path: it probably already hides the third row, but if not it has the same bug. The other branches, where `showReply` is false or there are no submessages, are worth a look for the same reason.

A test should bind a holder to a comment with an IP address and three replies, then rebind it to a comment with no IP and a single reply without an IP. After the second bind, all IP labels should be empty, and rows two and three should be gone.